The address list's swipe handling is written against unclear, single-letter names from the swipe list library (a_2, a, m). It also calls a static AddressListActivity.deleteAddress that passes the activity in by hand. Tapping an address should close any open swipe rows and open the editor. Swiping a row away should delete that address through the activity. The code should say this in readable terms so it can be maintained and tested.

Today AddressSwipeListener extends com.fortysevendeg.swipelistview.a_2 and overrides two methods that are both called a. One takes a position: it closes the list's open items with listView.m(), then starts EditAddressActivity for the tapped AddressDetail. The other takes reverseSortedPositions and deletes each dismissed entry by calling AddressListActivity.deleteAddress(activity, id, i). Two overloads named a cannot be told apart without their parameter types, and m() says nothing about what it does. I want the listener to extend BaseSwipeListViewListener and override onClickFrontView and onDismiss. It should close rows with closeOpenedItems(). The library's classes need to expose these names; that still needs a look.

For deletion, I call the instance method activity.deleteAddress(id, i) instead of a static helper that takes the activity. That means deleteAddress in AddressListActivity becomes package-private rather than private. AddressDeleteClickListener should use the same call through adapter.activity. SwipeActionListener also uses a_2, a and m(), and CollectGoodsFragment uses m(), so they need the same renaming. Positions are still processed in reverse-sorted order as the library provides them. A test should pin that tapping the front view closes open rows and launches the editor for that position, and that dismissing sends the delete request for the right address id.